In a private chat, typed text messages and the accost greeting are created as comm type 0, which is the big-emoji type. They are meant to be plain text and should go out as long text, so they show and travel as text, not as emoji.

Right now sendText builds its message with newMessage(text, 0), and the accost path builds the greeting body the same way, with type 0. Type 0 is the big emoji. Text goes out as "LongText", which is comm type 7. So every typed message and the accost greeting carry the wrong type. Anything that branches on the type probably treats them as emoji, including rendering the row and whatever is sent to the peer. The fix is to pass 7 in both places. I'll also note in the sendText doc why 7 is used and 0 is not, so nobody changes it back.

The accost text and the state setting stay as they are; only the type argument changes. Places that switch on message type still need a look, to be sure type 7 has a text row. A test should insert a received and a sent type-7 message plus a type-0 emoji. It should then open the chat and check that both texts show as visible rows.